The user-dialog callback classes name their parameters with single letters: i, s, o and v. Examples are MethodsCallback, WechatLoginCallback, and the register, guest and validate-code callbacks, plus BaseView.setResultListener with l. This makes the code hard to read and review, because nothing says what each argument holds. I want the parameters to have meaningful names, with the behaviour left exactly as it is.

MethodsCallback implements WACallback. Its onError and onSuccess take (int i, String s, Object o, ...), cast o to LoginTypeResult, and pass everything on to onMethodsError and onMethodsLoaded, which use the same single-letter names. The constructor takes UserManagerView v. In the body, onMethodsLoaded reads o.getData() into view.loginMethods and then calls view.showMethods. From the way these callbacks use their arguments, the int is probably a status code, the String a message, and the Object the typed result. I will name them code, message and result. The constructor argument becomes view, matching the field it sets, and assignment through this.view keeps it unambiguous.

This is a pure rename. The casts, the dismissLoading calls, the caching into loginMethods and the error handler that only dismisses loading all stay as they are. Only parameter names change and the overridden signatures keep their types, so nothing calling through WACallback is affected. The same cleanup belongs in WechatLoginCallback, where showToast(s) becomes showToast(message). It also applies to RegisterCallback, GuestLoginCallback, ValidateCodeCallback and BaseView.setResultListener, so the naming is consistent. No new test is needed. A compile plus the existing login-method and login-flow checks should show identical behaviour.